The month-picker click handlers in ClickDispatcher register their month-change callback through a class with the unclear name `l_2`. That name says nothing about what the class does, which makes these handlers hard to read and maintain. The callback class should get a descriptive name, and its behaviour should stay exactly the same.

Two branches of ClickDispatcher build a month picker in the same way. Each sets the max year to 2050, sets the title from R.string.month_picker_title, and sets the range from January to December. Each then passes `androidx.biometric.l_2` as the month-changed listener. One branch constructs it with the fragment `f` and code 13, and the other with `month` and code 14. The integer probably selects which action the listener runs. The name `l_2` gives no hint of that, so I want to rename the class to MonthChangeListener and leave the constructor arguments as they are.

A rename is safer than restructuring the shared builder code. It changes no behaviour. The class declaration and every other reference to `l_2` elsewhere in the project still have to be renamed, so I need to search for them. Its package stays androidx.biometric, which is odd but out of scope. A test should confirm that codes 13 and 14 still trigger their month-change handling.